The generated GraphQL selection classes for the Pinot section fragments use names that don't describe what they hold. The multi-headline treatment's selections sit in an object named without the Pinot prefix, and its fields are typed through things like NetworkDispatcherNetworkCallback and NetworkDispatcherNetworkDispatcherListener, when they really mean GraphQL Boolean and String. Sibling fragments refer to these selections under inconsistent names (headerFields, root, idFields). The selection objects should be named after their GraphQL fragments, expose a uniform root entry point, and refer to the scalar types by their real GraphQL names, so the selection graph can be read and kept up to date.

Right now MultiHeadlineSectionTreatmentSelections builds the compiled selection tree for the PinotMultiHeadlineSectionTreatment fragment. It covers orientationMetadata entries with a non-null orientation and showGradient, a url field, an artwork field with fixed BRAND_LOGO_CROPPED/WEBP arguments, and a public headerFields list with id, headline and subHeadline. The shapes are fine. The names are not. showGradient is typed as NetworkDispatcherNetworkCallback, the string fields as NetworkDispatcherNetworkDispatcherListener, and id as IdType. Anyone reading this has to guess that these mean Boolean, String and ID, and it isn't clear why they ended up named that way.

The fix is to rename consistently across the generated selection layer. The object becomes PinotMultiHeadlineSectionTreatmentSelections, which matches the fragment's type condition and the naming used elsewhere. The public list becomes __root. The scalar references move to GraphQLID, GraphQLBoolean and GraphQLString, and the artwork argument is read from SystemPerformanceTraceReported.argument instead of artworkArgument. I'm keeping __root instead of descriptive names like headerFields or sections. Other selection objects are moving to __root too, so consumers such as PinotSectionDataSelections can use one predictable pattern (X.__root) for every fragment. Picking a different name per fragment is how we got root, idFields and headerFields side by side.

This can't be done in one file. The scalar type objects and the SystemPerformanceTraceReported.argument field have to exist under the new names. Every caller of the old names has to move with them. The section data selections currently reference MultiHeadlineSectionTreatmentSelections.headerFields and need PinotMultiHeadlineSectionTreatmentSelections.__root. The box-shot treatment objects switch to MovieOrShowEntitySelections.__root and BasicImageSelections.__root. I still need to search the project for remaining uses of IdType, NetworkDispatcherNetworkCallback, NetworkDispatcherNetworkDispatcherListener and artworkArgument, because leftovers in files I'm not editing will break compilation. I also need to check whether any test or reflection code looks up headerFields by name.

Nullability has to stay exactly as it is. id and showGradient keep notNull(), while headline, subHeadline and url stay nullable. The doc comments on the object already describe this, and a rename is a bad moment to quietly change it. The artwork argument values should stay byte-for-byte the same, including the height 96 and the CLOSEST/DEFAULT strategies. The point of this change is that it has no behavioural effect.

A test should build the __root selection list and check the field names, their order, the notNull wrapping on id and showGradient, and that artwork carries the expected argument map. Ideally it also compiles a sample query through PinotSectionDataSelections and confirms that the PinotMultiHeadlineSectionTreatment fragment still resolves to the same selections as before.